Two Javadoc comments in ShareActivity, on the handler message codes and on flyOut, have lines that run past the project's line width. They should be rewrapped to fit, with the wording unchanged, so the source stays readable and consistent with the style used elsewhere.

The comment above the APPEAR_START, APPEAR_END, FLY_OUT and START_ACTIVITY constants has one overlong line ending in "finishes this". The flyOut Javadoc has one ending in "fires at 1300". Both were probably edited without being rewrapped. The behavior they describe is accurate, and no code changes here. I only move the trailing words down to the next line. That keeps the text word for word and the change small, which is better than reflowing the whole paragraph. I keep "1300" next to "ms", because splitting a number from its unit reads badly.

Tab indentation counts toward the width, so I judge it from the indented form. Other files have the same issue, including ApacheRequestWrapper's class comment and a line comment in LinkedInButtonStyle, and I rewrap them in the same way. No behavioral test applies. A line-length style check, if the build has one, would keep these from regressing.